Playback code across the audio track managers and the remote control receiver compares and passes bare integers. Manager types are 1, 2 and 3, repeat modes are 0 and 2, and analytics calls use 13 and 1. Nothing in the code says what these numbers mean, so readers rely on comments to tell browse from custom playlist from smart radio, and a typo would compile silently. The numbers should be replaced by named values that keep the same meaning, with no change in behaviour, so the playback paths can be read and maintained safely.

In this recommender engine manager, starting a station calls setAudioTrackManager(3). Analytics posts an ActionAnalyticsModel built with 13 and 1 plus an artist/playlist label. Advancing checks repeatType == 0: only then is the engine asked for a new track, and any other value replays the current track from position 0. The browse and custom playlist managers do the same with 1 and 2 and with repeat values 0 and 2. RemoteControlReceiver branches on getAudioTrackManagerType() against 1, 2 and 3. Meaning lives only in comments, such as "1 = browse, 2 and 3 = other playback sources".

I'll put named constants on the shared base class AudioTrackManager: KEY_BROWSE_TRACK_MANAGER, KEY_CUSTOM_PLAYLIST_TRACK_MANAGER, KEY_RECOMMENDER_ENGINE_TRACK_MANAGER, KEY_REPEAT_OFF and KEY_REPEAT_ALL. Analytics gets ACTION_PLAY and TARGET_SONG on ActionAnalyticsModel, where the arguments are consumed. A separate enum would force the setter, the getter and every comparison site to change types. Keeping int constants makes this a pure rename, and any persisted or compared ints keep working. RemoteControlReceiver now needs an import of AudioTrackManager.

The values must equal the literals they replace: 1, 2 and 3 for the managers, 0 and 2 for repeat, 13 and 1 for analytics. Otherwise the guards in playTrack and the media-button branches change meaning. A repeat value of 1 exists implicitly through "any other value", and I won't add behaviour for it. Every other literal use of these numbers elsewhere in the project still needs a look, so none is left behind. A test should pin each constant to its old number and check that next and previous from the remote control still reach the same manager types as before.